The Dagger factory for RecommendationsFactory takes its locale manager and app session store dependencies through a project-specific ComponentProvider type from an injection package. Other generated factories use a mix of such types from differently named packages. The factory should take standard javax.inject providers instead, so that it matches what Dagger expects and is consistent with the other factories across the app.

Right now RecommendationsFactory_Factory stores two ComponentProvider fields, localeManagerProvider and appSessionStoreProvider. It accepts them in both the constructor and the static create method. In get() it calls each provider and casts the results to LocaleManager and AppSessionStore before passing them to newInstance. The trouble is the import: injection.ComponentProvider. Sibling factories import the same-named type from provider or inject packages, so the project has no single provider type. Callers building these factories probably need a different adapter for each one. Since the factory implements Dagger's Factory, using javax.inject.Provider is the natural, standard choice.

I will switch the import, the two fields, and the parameters of the constructor and create to javax.inject.Provider, and leave everything else alone. Wrapping ComponentProvider in Provider would also work, but it keeps the inconsistency and adds a layer. I'll keep the raw types and the casts in get(), the way BagListManager_Factory and SubcategoriesViewModel_Factory stay raw. Making them generic like MessageModelMapper_Factory would be a separate decision. Any remaining code that passes ComponentProvider instances into create still needs a look. A test should build the factory from two javax.inject.Provider instances and check that each get() asks both providers again.